The siren notifications fragment and several other screens cast every `findViewById` result explicitly. Examples are `(SwipeRefreshLayout)`, `(TextView)` and `(PreferenceSwitchItem)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. I want these view lookups cleaned up across the affected fragments and activities so the code reads plainly and the warnings go away. Behaviour on screen must stay exactly the same.

In `onCreateView`, `SirenNotificationsFragment` inflates either the swipe layout or the plain layout. It then pulls the `SwipeRefreshLayout`, the description `TextView` and four `PreferenceSwitchItem` switches (mobile, phone, email, sms) out of the view. Each lookup carries an explicit cast. Because `findViewById` returns a type parameter inferred from the assignment target, every cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. This only holds where the result is assigned to a typed field or local. In other places the result is used directly, as in `view.findViewById(R.id.add_custom_mode).setOnClickListener(...)`. There the method is only called on `View`, so the call compiles as is and I leave it alone.

The same pattern appears in `NotificationSettingsActivity`, `ModesFragment`, `ActionCenterLogFragment` and `IntroductionFragment`, so I clean those in the same pass. Other files probably need it too, and I'll search for the remaining casted `findViewById` calls. I'm not adding a view-binding library or restructuring anything, because the goal is warning cleanup with zero behavioural risk. The project must compile against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. What matters is that the build compiles and the existing screens still inflate and wire their listeners.